The in-game menu's tab bar should slide in from the right edge toward the position it was given when it opens. Today it does not start off to the right, so the opening motion is missing. The tab icons should also move in step with the game's frame counter instead of sitting still, so the menu feels alive.

In the constructor, TabBar computes the bar height from the icon height plus two border lines per border colour, then assigns `x = this.width - height`. The name `x` there probably refers to a constructor parameter that shadows the field. If so, the start offset only overwrites the local value, the panel's own `x` never gets the off-to-the-right starting value, and the slide-in has nothing to animate from. Writing it as `this.x` makes the start position land on the field. I need to check that nothing later in the constructor still reads the parameter expecting the original target x. `tabSpacing` uses `width`, not `x`, so it stays the same.

For the icons, in paint I offset each `tileImages[i]` draw position by `GameCanvas.frameCounter/2` so they move with the frame counter. I still need to check how large `frameCounter` can grow, because an unbounded value would push icons out of the clip. A test should open the menu and check that the panel's x begins at width minus height and then moves toward its target.